The dispatcher that routes native ads, download lists, shorts items, browser-tab lists, the PIN callback and FAQ toggles still points at class, field and helper names that do not match the real screens. The ads, status, browser-tab, config and dialog-callback types it uses do not resolve, and several fragment members go by other names. So this dispatch layer cannot build against the app. It should drive the actual status fragments, shared ad controller, tabs screen, shorts screen, PIN and FAQ screens through their real APIs, with the same behaviour per bridge id.

Right now `DispatchLambda` switches on `bridgeId` and casts `target` to whatever screen that id belongs to. For native ads, id 13 writes a shared `SharedAdHost` field, 22 casts to `PrimaryAdHost`, and every other unlisted id, which is 23 from invoke, casts to `SecondaryAdHost`. The list handler hands download lists to `MainFragment` through `com.bumptech.glide.c_2.N(com.bumptech.glide.d_2.F(fragment), Dispatchers.IO, 0, block, 2)`. It also feeds shorts items through `getPlayerState()`, `shortsAdapter` and `binding.viewPager`, and rebuilds tab counts from `tabsList` and `TabItem.isPrivate`. The position handler toggles FAQ expansion via `AppConstants.faqList` and `submitItems`.

The trouble is that these names are not the project's names. The ad holders are really `ImagesStatusFragment` for 22 and `StatusVideosFragment` for the fallback, and the shared holder is `NativeAdController`. Tabs are `BrowserTab` with an `incognito` flag. The FAQ list lives on `AppConfig`. The PIN screen's coroutine is `RewardedAdCallbackCoroutine`. The shorts screen keeps its mode and position on `shortsViewModel` (`listType`, `position`), its adapter as `adapter` with `submitList`, and its pager as `binding.listContainer`. The tabs fragment holds `tempDataList` and `tabBadgeBinding` with a `tabCountTv` view. I'll retarget every reference to these and keep the per-id routing and the documented ClassCastException behaviour the same.

The glide-packaged calls are the odd part. What `c_2.N` and `d_2.F` do is unclear from their names. Given the arguments they probably mean "take the fragment's lifecycle scope and launch this block on IO". I'd rather not keep opaque helpers, so I'll call `fragment.lifecycleScope.launch(Dispatchers.IO, block = ...)` directly, casting `ShowDownloadsBlock`/`ShowNoDownloadsBlock` to `suspend CoroutineScope.() -> Unit`. For the PIN path, `d_2.F(fragment).b(...)` most likely schedules on the lifecycle once started, so `lifecycleScope.launchWhenStarted` is the nearest match. I should still confirm that the old behaviour was start-gated rather than an immediate launch. Writing my own wrapper would just add another layer for readers to decode.

This needs a change elsewhere as well. `TabsMainFragment` currently has `tabBadgeBinding` private and no `normalTabCount`/`privateTabCount`. The tab branch resets, increments and reads those counters, so the fragment must expose them and make the binding non-private. `PinFragment`, `FAQsFragment.adapter.setItems`, `MainFragment` and the shorts fragment members should each be checked to see that they exist with those exact names and visibility. The fully qualified glide-packaged calls and the `pinscreen`, `sharedads`, `tabmodel`, `adhosts` and `constants` imports go away. `lifecycleScope`, `launch`, `CoroutineScope` and the new types come in.

There are some edge cases to keep in mind. In the tab branch, both counters must be zeroed before counting, so a second delivery doesn't add to the old totals. Each tab lands in exactly one of the two counts based on `incognito`. The badge text shows only the normal count. The view model's `tabs` list is cleared and refilled with the same items as `tempDataList`. The shorts branch still only touches the adapter and pager when `listType == 1`. For FAQs, toggling flips `expanded` in the shared list and then pushes the whole list to the adapter.

For tests, I'd pin down `setNativeAd` routing for ids 11, 13, 15, 16, 17, 22 and 23, including that a null ad clears the holder. The tab branch needs checks that normal and private counts partition a mixed list, that a repeated delivery yields fresh counts, and that `tabCountTv` shows the normal count. FAQ toggling should flip `expanded` at the given position and call `setItems`. The download branch should launch `ShowDownloadsBlock` for a non-empty list and `ShowNoDownloadsBlock` for an empty one.